Price-drop alerts for saved watches sometimes never fire. If a watch's search text differs only in form from how the current search is stored (different casing or spacing, for example), the refresh either skips the watch or finds no saved offers for it. Watches should match and look up their offers consistently, so that an alert fires for the query it belongs to.

In the refresh loop, watches are filtered by comparing `it.query` directly to `current.query`, unless `scanReceipt` is set. The saved offers are then read from `offers[watch.query]`, and refreshed copies are written back under `watch.query`. The surrounding code suggests that `current.query` and the keys of `queryOffers` are stored in a normalized form, probably produced by `queryKey`. A watch keeps the raw text the user typed, so the equality check can fail and the map lookup can come back empty. Then `fresh` stays empty and `evaluateAlert` never sees a real price, or the watch is dropped before that point. I still need to confirm how `current.query` and the `queryOffers` keys are produced.

My fix is to run each watch's query through `queryKey` both when filtering and when reading and writing `offers`. I could instead rewrite the stored watch queries, but that would change persisted data and the text the user sees. Normalizing at the point of comparison is smaller and has no side effects. Reads and writes must use the same key. Otherwise refreshed offers would go under a second, raw key, and the map would end up with two diverging entries. Memory stays keyed by `watch.id`, so it is not affected.

A test should create a watch whose query differs from the stored key only in a way `queryKey` normalizes. It should check that the watch is kept, its saved offers are found and replaced under the normalized key, and an alert event is produced.